InternalUtils depends on two small helper types that exist only to serve it. One is a type-reference wrapper, TypeRef with ClassTypeRef, used by javaObjectType. The other is a photo-picker support object that reports the SDK extension version. Callers have to wrap plain classes before asking for the boxed Java type, which is awkward when they already hold a Kotlin class. The goal is for javaObjectType to accept a standard Kotlin class reference directly. The photo-picker limit check should read the platform's extension version itself, so the extra indirection can go away.

Today javaObjectType takes a TypeRef, casts it to ClassTypeRef and calls getJavaClass(). If the class is primitive it maps it to the boxed counterpart, for example double to java.lang.Double, and otherwise returns it unchanged. getPickImagesLimit only consults MediaStore.getPickImagesMaxLimit() in two cases: from TIRAMISU onward, or from R onward when the R extension version is at least 2. Otherwise the system limit is Int.MAX_VALUE. It gets that version through PhotoPickerSupport.extensionVersion(), which only forwards to SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R).

I'll change the parameter to KClass<*>. To get the Java class I cast to ClassBasedDeclarationContainer and read jClass. I'm choosing that over a call like kotlin.jvm.JvmClassMappingKt's accessor because jClass keeps the primitive class. For int's KClass it gives int, not Integer, so the existing isPrimitive branch and the name switch keep working unchanged. That cast does assume every KClass passed in is backed by that container type, which is probably true for class references created on the JVM, but it's worth keeping in mind. For the limit check I'll inline SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) and import SdkExtensions here. The short-circuit on sdkInt < R still protects that call on older devices.

After that, TypeRef, ClassTypeRef and PhotoPickerSupport have no uses left, so I'll delete them from the helper-types file along with its now-unused imports. The Java test has to build KClass instances through JvmClassMappingKt.getKotlinClass. It should keep asserting that int's KClass maps to Integer.class and String's maps to String.class, and that the pick-images limit is clamped correctly just below and just above MediaStore's maximum.